One settings test checks two unrelated things: that blank feedback is refused, and that a failed save reports the failure. Its name joins both, and if the first part breaks, the second never runs. The test should cover only the failed-save case, so each failure points to one behaviour.

Right now emptyFeedbackIsRefusedAndAFailedSaveSaysSo first submits feedback(" ") and asserts that ShadowToast shows "请输入反馈内容" and the Feedback activity is not finishing. Only after that does it stop the server, shorten Parse's retry delay through the reflected method, restart, submit "x", and wait for "提交失败，请稍后再试". The blank-input check is quick and local. The failed-save check depends on the server being down. Keeping them in one test ties them together for no reason.

I'll rename the test to aFailedFeedbackSaveSaysSo and drop the blank-input block. With that block gone, the Feedback variable is first assigned inside the try, so I'll declare it there. The ShadowToast import is then unused, so it goes too. The stop, reflection and finally handling stay as they are. The test still has to pin down that a failed save shows its toast and leaves the activity open. I still need to check whether the blank-feedback refusal is covered by another test, and keep a separate test for it if not.